The forum's "my articles" tab has no test coverage against the real backend. A signed-in member who opens the forum and switches to the second tab should see only their own posts, never other members' posts. The posts should appear newest first, each should be marked as the member's own, and the list on screen should show all of them. Without a test, a regression here would go unnoticed, so this behaviour needs to be pinned down.

The forum list tests already cover the whole-forum list, including deleting one's own post while another member's post stays. Nothing yet covers the personal tab. It is hosted inside ForumFragment's child fragment manager and appears as a PersonalArticlesFragment once the tab at index 1 is selected. That fragment keeps its posts in viewModel.followPosts and renders them through articleAdapter. I want a test that seeds a post from another number, signs in as a second number, posts twice, opens the forum and switches tabs. I am choosing to drive the real tab switch rather than create the fragment by hand. That way the test also shows the tab is wired to this fragment, and single() makes sure exactly one such fragment exists.

Loading is asynchronous, so I wait on ForumHost.waitFor until followPosts holds two items. Then I assert the contents in order, newest first ("我的第二篇" before "我的第一篇"). The other member's post must be absent, and every item must have isMyArticle set. The adapter's itemCount must also be 2, so the data actually reaches the screen and does not stop at the view model. I idle the main looper after selecting the tab so the fragment transaction commits before I look it up. The test needs a new import for PersonalArticlesFragment and no production changes in this file.